When the course detail reply has an unreadable or null "cont" field, parsing fails quietly. No content appears and the user has no way to retry. A bad reply should bring the refresh button back and hide the empty list, so the user can reload.

In KindCourse2ResponseListener, onSuccess reads "lang" and "cont" from the reply. "cont" is a string that holds a JSON array, so it gets parsed a second time. If "cont" is null it becomes "", and new JSONArray("") throws JSONException. The catch block only prints the stack trace. No adapter is set, so the screen is left with an empty mListView and no refresh button. The fix belongs in that catch: make activity.btn_refresh visible and set activity.mListView to GONE.

I could instead check for an empty "cont" before parsing. But catching the exception also covers malformed JSON anywhere in the object, so I'll handle it in one place. The ABC listener has the same gap, because it shows its tabs before it checks the body. There I'll show the refresh view until parsing succeeds. A test should feed an empty or null "cont" and assert that the refresh button is visible and the list is gone.